The map address picker still depends on the old `ResourceState` wrapper from the `state` package. The location it watches is now to be handled as `app.data.common.Resource`. The screen should keep moving the camera to the picked location once that location loads successfully.

In `MapAddressPick`, a repeating job tied to the view lifecycle collects `pickerViewModel.location`. When a value is `ResourceState.Success`, it calls `mapController.map?.moveCamera` with the data at zoom 16.25. The fragment imports `state.ResourceState`, and the location flow is probably moving to the shared `app.data.common.Resource` type. The fragment has to follow, or its type check no longer matches what the flow emits.

The fix is small. I swap the import for `app.data.common.Resource` and change the check to `Resource.Success`. The camera call, the zoom and the `CREATED` lifecycle state stay as they are. I should confirm that `Resource.Success` exposes `data` as a `Position` the way the old type did, and check whether other screens still import `ResourceState`. A test should show that a successful location moves the camera once and that loading or error states leave it where it is.